Across the client frames and dialogs, dataset columns are set up with bare magic numbers, for example a calc type of 2 and a data type of 10. A reader cannot tell what these mean without looking up the JBuilder DataExpress API, and they are easy to get wrong. The column definitions should state their intent through the library's named constants, and behaviour should not change.

In ExtBpbFrame, the MAX_LINE_NUM column is an aggregate over LINE_NUM that uses a MaxAggOperator. It is configured with setCalcType(2) and setDataType(10), next to a comment saying the calc type plus precision 6 and scale 0 make it a whole-number aggregated column. The literal 2 is what the comment calls the aggregate calc type, and the DataExpress CalcType class names it as an AGGREGATE constant. The literal 10 is the Variant type code for BIGDECIMAL. I will switch both calls to CalcType.AGGREGATE and Variant.BIGDECIMAL and import those two classes. The same pattern with setCalcType(2) appears in ExtRlbFrame, ExtGdnFrame, ExtGrnFrame and CpCouponApplyDialog, so those files get the same treatment. Other files probably do too and still need a search for the remaining literals.

I am keeping the existing setter calls and only naming the values, not moving the setup into a helper. These blocks read like designer-generated init code, and restructuring them would make the diff harder to review. The one thing to verify is that the constants really equal 2 and 10 in the library version on the classpath, because otherwise the column type would change without any warning. A test should build the ExtBpb detail dataset and assert that MAX_LINE_NUM still reports the aggregate calc type and the BigDecimal data type, and that, for example, lines 1, 2 and 4 aggregate to 4.